Callers of the entity helper have to cast. `createOrUpdateEntity` returns a plain `Entity<?,?>`, and the one-argument `getEntityByReference` ties the reference's id type to the entity in a way that makes callers fight the generics. Both methods should give back the caller's entity type directly, so call sites stay clean and type-checked.

Today `createOrUpdateEntity` takes and returns `Entity<?, ?>`, and the interface Javadoc even admits that callers must cast the result. The one-argument `getEntityByReference` is declared over `I extends EntityId, E extends Entity<I, ?>` with an `EntityReference<I>`. It unchecked-casts the class it gets from `extractClass(reference.getTypeId())` to `Class<E>` and delegates to the two-argument overload. Binding `I` forces callers that hold a loosely typed reference into awkward casts.

I'll make `createOrUpdateEntity` generic in `E extends Entity<?,?>` and return `E`. The body keeps returning the entity it was given, so the cast-free return holds. For the lookup, I'll drop `I` and accept `EntityReference<?>`. Inside, I'll use a raw `Class` and a raw reference to call the typed overload, then cast to `E`, which needs the added `rawtypes` suppression. The cast stays unchecked: a caller asking for the wrong type still fails at use, not here.

The interface and its Javadoc change in step. Implementations and callers elsewhere probably need a look so their casts and overrides still compile.

A test should check that `createOrUpdateEntity` hands back the passed instance typed as the caller's class. It should also check that a lookup by a wildcard reference returns the correct entity.